HTTP status checks across the app compare against bare numbers such as 200 and 201, both in response handling and in the result switches. This makes the intent harder to read and easy to mistype. The checks should use the standard named status codes everywhere, with no change in behaviour.

In EventsActivity the background task fetches events for a town and checks `networking.getStatusLine().getStatusCode() == 200` before parsing the "Events" JSON. `onPostExecute` then switches on the returned integer with `case 200`. The same literal pattern repeats in the services, the async loaders and the review and reservation screens. ReviewActivity also uses 201 for a created review. I want these to read as `HttpStatus.SC_OK` and `HttpStatus.SC_CREATED` from `org.apache.http.HttpStatus`. The other files already import from that Apache HTTP package, so it adds no new dependency.

Switch case labels have to be compile-time constants. The `HttpStatus` fields are `static final int`, so `case HttpStatus.SC_OK:` compiles, and a local enum or wrapper would not. Values stay identical, so behaviour should not change. Any other status codes or branches stay as they are. The remaining unseen files probably need the same import and replacement, which still needs a look. A test only needs to confirm that a 200 response still populates the adapter and that non-200 paths are untouched.